The restart lambda for the media card calls `MediaScreens.mediaToolbar`, which does not match the composable this block actually restarts. So the code does not compile cleanly, and recomposition would target the wrong function. Recomposition should re-run the card composable with the same captured arguments and flags.

Right now `ToolbarLambda.invoke` casts the composer, ORs bit 1 into `changed1`, and forwards everything to `MediaScreens.mediaToolbar`. The argument shape is title, overview, image URL, runtime, modifier, click handler, two flag words, a select callback, composer, the updated flag and the defaults mask. That is name, role, poster, accent, modifier, onClick, animIndex, rowIndex, onFocus and defaults, which matches `mediaCard`. I'll point the call at `mediaCard` and keep the flag handling as it is: only `changed1` gets bit 1, while `changed` and `defaultFlags` pass through untouched.

The captured `onClick` and `onSelect` appear to be typed with the project's own function interfaces, and `mediaCard` takes Kotlin's `Function0` and `Function1`. So I cast them at the call rather than retyping the fields, which might ripple into other constructors. Sibling restart lambdas such as `SectionLambda` and `HeaderLambda` need the same retargeting, and `ScreenComposable` needs the same casts. A test should check that invoking the lambda reaches `mediaCard` with identical arguments and bit 1 set only in the third flag word.